The follows screen has several bugs. In the alphabetical (label) view, tapping a user's follow button can follow or unfollow a different person. A follow reply that arrives after the list reloads can update the wrong entry. Jumping by letter from the side bar lands a few rows off. Pulling up to load more can leave the spinner running forever. The sort button stays hidden after an empty list is later filled. An empty result leaves old entries on screen. The static activity reference also outlives the screen. Each of these should behave correctly.

The follow button handler in onClick reads the row position from the view's tag and passes it to addFollow or delFollow. Both of those index into mFansList. When is_label is set, though, the adapter is probably showing mLabelFansList, the alphabetically grouped list, so the tag is an index into that list. The mismatch means a tap acts on whichever user sits at that index in mFansList. My fix is to translate the position when is_label is set. I look up the FansUser at that index in mLabelFansList and find it in mFansList with indexOf. I only do this when the index is non-negative and inside mLabelFansList. indexOf can return -1 if the user is not in mFansList, so the code after this point that builds relation from pos2 still needs a check to make sure it handles that.

addFollow and delFollow also call mFansList.get(pos) again inside their success callbacks. If the list is replaced or reordered while the request is in flight, pos can point to someone else, or fall outside the new list. I will read the FansUser once before sending the request and use that object in the callback for setRelation and for the broadcast uid. That keeps the relation update and the broadcast tied to the person who was actually tapped. I am leaving the existing bounds check in delFollow as it is.

The letter side bar gets a position from adapter.getPositionForSection and passes it straight to setSelection on the refreshable ListView. The list has header views, probably including the pull-to-refresh header, so the target row is off by the header count. Adding getHeaderViewsCount() to the position corrects this. The existing -1 check still prevents a jump when no entry starts with that letter.

In the pull-up listener, a next page is requested only when the condition before getFollowsList holds. Otherwise nothing happens, and the refresh indicator never finishes. I will add an else branch that calls listview.onRefreshComplete(). I post it to the list rather than calling it directly, because completing a refresh inside the refresh callback itself tends not to take effect on this kind of widget.

In the loaded-data handler for the user's own follows, right_iv is hidden in the empty branch but never shown again. So after an empty response, a later non-empty load leaves the sort toggle missing. I will make it visible whenever data arrives for is_myself. In that same empty branch, the old mFansList and mLabelFansList and the adapter's contents stay as they were, so entries that no longer exist keep showing. I will reset both lists to new empty ArrayLists and hand the empty list to the adapter.

shareFriendsActivity is a static field set in onCreate so that getObject can reach the instance. Its comment says outright that it is never cleared. That holds a destroyed activity in memory, and getObject can hand it back. I will clear it in onDestroy, but only when it still points to this instance, so that a newer instance created first is not wiped. The comment will be updated to match. Tests should cover these points. A follow tap in label mode should hit the user shown in that row. A relation update that finishes after a reload should land on the original user object. A letter jump should select the first row for that letter when headers are present. Pull-up with no next page should end the refresh. The toggle should reappear after an empty load followed by a non-empty one. An empty load should clear the list. Destroying an older instance should not null out a newer one.